The schedule payment screens call their view model's live data fields through unclear single-letter methods (g, l) and pick a background scheduler through an equally unclear Schedulers.c(). The schedule payment view model is moving its response fields to the standard MutableLiveData type, so these call sites have to follow the standard observe and setValue API. The merchant screen must keep observing the add-merchant success and failure responses, and it must still turn loading on and off around the transaction-limit lookup. That lookup should still run on a background I/O thread and deliver its result on the main thread.

Today the merchant activity registers its success and failure observers on addSPMERApiResponseData and addSPMERApiResponseFailureData with a method called g. In txnLimit it sets loading with l(true) and clears it with l(false) in both openTxnLimit and onTxnLimitError. It subscribes the getCodeTitle lookup on Schedulers.c(). These names say nothing about what they do. In the view model these fields are now becoming MutableLiveData, so g no longer exists on them. I'll switch the two response registrations to observe(this, ...). The loading, failure and error registrations keep g, because those fields probably come from the base view model and haven't been retyped yet. That type still needs a look before I touch them. The three loading writes become setValue. For the scheduler I'm choosing Schedulers.io(), since the comment says the lookup resolves the merchant code and title off the main thread. I'm not trying to work out what c() meant.

setValue has to run on the main thread. Both handlers run after the chain's observeOn(AndroidSchedulers.mainThread()), so clearing loading there is fine. The setValue(true) in txnLimit runs on whatever thread calls txnLimit, which is probably the UI thread, but I should confirm that. The sibling FT and edit activities need the same treatment for their retyped fields. In the FT activity that includes requestData.getValue() in the override retry. That call assumes onAuthenticated already stored the map, or it throws a NullPointerException. The view model itself switches hasData and showProgress to setValue.

A test should check three things. An emission on addSPMERApiResponseData reaches successObserver, and one on addSPMERApiResponseFailureData reaches failureObserver. Loading goes true and then back to false on both the success path and the error path of the transaction-limit lookup. The lookup callback arrives on the main thread.